The power-line problem data interactor no longer matches the types it depends on, so it does not build. The line-low problem model, the API error type, the notification and notes form helpers, and the report confirmation are now reached through different names or shapes. The interactor should line up with them again so that building a line-low problem, submitting a power-line report, storing the confirmation, and rejecting bad photo uploads all keep working. The unsupported-type and file-size rejections must still come back as API errors that carry their identifying codes.

Today the interactor builds a `LineLowProblem` by passing `connectionTypeModel` under the name `lineLowProblemType`. It calls free-standing `generateNotificationsArray(lineNotificationForm)` and `getNotes(lineProblemAdditionalInfoForm)`, and stores the confirmation through `setReportConfirmation(...)`. When an image fails validation it returns `DTEApiError(customErrorMessage = ...)`. None of this matches the surrounding types now. `SafeApiCall` builds `DTEApiError` with `httpStatusCode`, `dteStatusCode`, `message` and `customMessage`, so `customErrorMessage` no longer exists. The other call sites need the same kind of update.

For each spot I use the form the type now offers. The model takes the argument as `connectionTypeModel = connectionTypeModel`. The two form helpers become receiver calls, `lineNotificationForm.generateNotificationsArray()` and `lineProblemAdditionalInfoForm.getNotes()`. The confirmation becomes a plain assignment to `reportConfirmation`. For the two validation failures I could have put the strings into `message`. I put "UNSUPPORTED_TYPE_ERROR" and "FILE_SIZE_ERROR" into `dteStatusCode` instead, because they work as codes. That also matches how `SafeApiCall` places the server `errorCode` in `dteStatusCode`, so consumers can branch on one field whether the error came from the server or was raised locally.

The logic does not change anywhere else. Pole-to-pole responses still win, and pole-to-building responses are used only when pole-to-pole is null. The extension check and the size check against `maxSize.convertToByte()` still run before `postImage`, so rejected files never reach the network. The cast of `apiResult.data` to `OutageSummaryResponse` stays as it is. I still need to check whatever reads these upload errors, such as the view model's `PhotoUploadEvents.UploadFailure` handling or the view. Any code that matched the strings on the old field has to read `dteStatusCode` now. Any other caller of `setReportConfirmation` needs to be moved to the property as well.

Tests should pin the following. An unsupported extension returns a `DTEApiError` whose `dteStatusCode` is "UNSUPPORTED_TYPE_ERROR", and `postImage` is never called. An oversized file yields "FILE_SIZE_ERROR". A successful report sets `reportConfirmation` from the response's confirmation details, estimate and empathy. When both response lists are given, the line-low problem keeps only the pole-to-pole responses.